The view binding classes for the forum and tracking screens use unclear helper names like `c_2.b` and `b_2.a`, so nobody can tell what each call does. They should read as the standard ButterKnife binding helpers, so the code is understandable and consistent with the library it binds through.

MyForumFragment_ViewBinding assigns the fragment's RecycleView and SwipeRefreshLayout fields with `c_2.b(source, id, description, Class)`. From how that call is used, it finds a required view and casts it to the given type. The name says nothing about this, and the import from `d.c` is unclear. The sibling binding classes use the same helpers: `c_2.a` to find a view or cast one, and `b_2` as a click listener with an abstract `a(View)`. So the fix has to cover all of them, not just this fragment.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` here. The sibling classes also need `findRequiredView`, `castView`, and `DebouncingOnClickListener` with `doClick`. The arguments, the ids, and the "field '…'" description strings stay exactly the same, so error messages don't change. I still need to confirm that the ButterKnife runtime on the classpath provides these internals with matching signatures. A test should bind each layout and check that every field is non-null, and that a missing required id still fails with the same description text.